The national citizen lookup observer for the passenger/pedestrian form still uses the old Resource type and helper imports. The project is consolidating these into one result type and one set of utilities, and this observer no longer lines up with them. Its failure message must keep reporting the failure's error text.

Today NationalCitizenObserver imports Resource from app.core.resource and takes logDebug and showToast from app.core. On Resource.Failure it logs value.message and calls showToast(fragment, ...) with that message. Afterward it clears edtNames so an earlier lookup's name does not sit next to a failed document number. Other observers, such as DriverSearchObserver, NearbyAccidentsObserver and DeleteAccidentObserver, are moving to app.core.result.Resource, whose Failure carries an error field. They are also moving to the extension call fragment.showToast(...) from app.core.util. This observer has to follow the same shape, or it will probably stop compiling once the old types go away.

So I point the imports at app.core.result and app.core.util and read value.error in place of value.message. I call showToast as an extension on the fragment. I keep the log and toast text and the field clearing as they are. Other callers of the old packages still need a look. A test should pin down that a Failure shows a toast containing the error and clears the name fields.